The policy summary built by the driver state loader stores its values under names that don't match what they hold. Score-hours and score-miles totals sit under "lowest" and "highest" score. The projected discount percentage is called a benchmark. The remaining telematics trial days are labelled as a minimum enrollment. The location is called a state. Anyone reading or rendering these policy entries is misled about their meaning. Each field should be named after the data it actually carries, without changing what the summary contains.

Right now the loader maps each entry of `response.policyData` into a `PolicyInfo`, and several named arguments describe something other than their source. `lowestScore` is filled from `score.totalScoreHours` and `highestScore` from `score.totalScoreMiles`. `benchmarkPercent` is the projected discount percent and `effectiveDate` is that discount's effective date. `generationTs` is an "as of" date, `scoreDate` is the score range's start timestamp, and `fromDate`/`toDate` are the mileage range bounds. `minimumEnrollmentDays` holds the computed remaining trial days, which the comment says can go negative. `notEnoughData` only reflects the discount's display state. I want every name to say where its value comes from, for example `scoreHours`, `scoreMiles`, `discount`, `milesRangeStart` and `trialDaysRemaining`.

I'm renaming rather than adding comments. The wrong names leak into everything that reads `PolicyInfo`, and a comment at this call site wouldn't reach those readers. The values, the trial-days `when` block and the `SortComparator(3)` ordering stay as they are. There is one small behavioural change: the mileage range timestamps now fall back to an empty string before reaching `PageHelpers.formatDateShort`, which matches how `scoreStartTs` already defaults. Whether `formatDateShort` renders `""` the same way it renders null still needs a look, so a missing range doesn't start showing something different.

Because these are named arguments, the `PolicyInfo` parameters must carry exactly these names, or this call won't compile. I also need to check every consumer of those properties, such as templates or serializers. `SortComparator(3)` probably selects a field by position, so I should confirm it still sorts on the intended field. A test should build a policy entry with known hours, miles, discount, ranges and a trial enrollment, then assert that each renamed property holds the matching source value. It should also cover an entry with no mileage range.